The image-avatar binding gives its two views misleading names. The avatar image is exposed as avatarView, and the background/delete icon takes the name imageView. Code that expects imageView to be the avatar and a removeView for the delete icon gets the wrong view or fails to compile. The fields should be named for what each view does.

ImageAvatarBaseBinding currently stores the ImageView it receives as imageBg in a field called imageView. It stores the RoundedImageView it receives as imageAvatar in a field called avatarView. The constructor's comment already warns that the fields are matched by type, not by parameter name. Even so, the names put "imageView" on the delete icon, which invites misuse. Callers probably want imageView to mean the rounded avatar and a separate handle for the delete control.

I'll rename the fields by role: removeView for the plain ImageView and imageView for the RoundedImageView. The constructor signature stays the same. I'll update the comment to say that imageBg is the delete icon. The field types change under the same name imageView, from ImageView to RoundedImageView. So every user of this binding, including subclasses and generated implementations, needs a look. Old imageView uses should become removeView, and avatarView uses should become imageView. A test should pin which constructor argument ends up in each field.